The view holder creation in InfoSectionAdapter is hard to read. It keeps an unused reference to InfoSectionView's companion object, and it sets layout params with the bare numbers -1 and -2. The code should state its intent plainly, matching the readability cleanup going on in the other adapters and binders.

In onCreateViewHolder the code reads InfoSectionView.Companion into a local named companion that nothing ever uses. It then builds the view from the parent's context and gives it FrameLayout.LayoutParams(-1, -2). The comment explains that -1 means full parent width and -2 means wrapped height, but the literals on their own say nothing. I'm dropping the dead local. Reading a companion field has no side effect that the lines depend on, though I'll check that the companion has no initializer that matters. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so behaviour stays the same.

I'm keeping the FrameLayout.LayoutParams type rather than switching to RecyclerView.LayoutParams. That keeps the change to readability only. The comment can shrink because the constants now say what the numbers did. ViewGroup probably needs an import if one isn't there already. A test only needs to confirm that the created holder's view still has match-parent width and wrap-content height.